The view binding classes resolve their layout and child view IDs through com.ms.engage.AppResources. They do not do it consistently: some use AppResources.ViewIds and others AppResources.ids. They should resolve directly against the module's generated R class, the way standard view binding does. That keeps the bindings uniform and stops them depending on an intermediate resource holder that drifts between files.

ActivityAttachmentViewListBinding inflates its layout through AppResources.layout.activity_attachment_view_list. In bind, it looks up empty_list, header, headerBar and viewer_list through AppResources.ViewIds. ActivityPostUserViewListBinding uses AppResources.ids for the same purpose, so the indirection is inconsistent across files. The bindings already pair each ID with an expected view type, and these are exactly the layout and id entries the R class provides. I'll import com.ms.engage.R and switch each reference to R.layout.* or R.id.*, keeping the ID names, the lookup order and the types the same. Adding the missing name to whichever AppResources nested class a given file uses would also compile, but it would keep two parallel naming schemes alive.

The same substitution has to go through every sibling binding, including ActivityPostUserViewListBinding, EditProfileBinding, NotificationsCombinationListBinding and PresenceInfoListLayoutBinding. That file has near-colliding IDs, bottomNavigation versus bottom_navigation and progress_bar versus progressBar. For those I must map each one to its exact R.id counterpart and not swap them, or a field would receive a view of the wrong type. A test should inflate each layout and call bind, checking that every field is non-null and of the declared type. For the missing-ID path, it should check that the exception names the right resource. Whether AppResources is still needed elsewhere needs a look afterwards.